The Javadoc and inline comments in the telemetry message classes are written in Chinese. Many contributors can't read them, so they can't quickly tell what TelemetryEvent, its builder, or its enum accessor do. The comments should be in clear English and keep the same meaning. The wording should match across the telemetry classes, including TagValue, so that matching members read the same everywhere.

TelemetryEvent has Chinese comments in five places. One is the class Javadoc, which lists the event type, timestamp, time value, string and integer tags, and the event id. The others note that getMutableStringTags swaps an immutable map for a mutable copy before a write, that getCustomEventType returns UNRECOGNIZED when the number has no enum value, and which class the Builder builds. The last is the inline note in the BUILD_MESSAGE_INFO case saying the protobuf runtime looks fields up by name through reflection. None of this is wrong. It just can't be read by most of the team. I'm translating each comment in place, keeping its scope. I'm not rewording them into longer docs, because the code itself stays as it is.

The reflection note matters most. It warns that field-name strings such as "bitField0_" and "eventType_" in the objects array must match the field names exactly. The English version has to keep that warning clear so nobody renames a field casually. TagValue has the same accessor, builder and reflection comments, so I'm using identical English there. Other telemetry files probably need the same treatment and still need a look. Behaviour doesn't change, so a compile check is enough and no new test is needed.